In the Bluetooth tic-tac-toe game, choosing Restart only resets the local phone's board. The remote phone is never told, so the two boards fall out of step and the next round cannot be played over the link. A Restart on either phone should begin a fresh round on both, with the board cleared and turns assigned as at the start of a game. The emulator test for the Bluetooth game should also cover a restart in each direction.

The existing Bluetooth test connects two phones and checks that a move crosses each way. The peer sends byte 5 and the game marks the centre cell. The game sends byte 1 when "1" is pressed. Cells travel as the values 1 to 9, which leaves 0 free to mean "restart". So I want a 0 from the peer to clear the board in GamePlay and hand the turn back the way a new game does. Choosing Restart locally should reset the board and also write a 0 to the peer. The game-side work is probably in GamePlay and GameCanvas's command handling, and I still need to check how the turn is set at game start. The test expects the turn to be 2 after a remote restart, which is not the value 1 the test sees after the peer's first move is applied.

For the test, I take the peer's output and input streams once and reuse them, instead of calling openOutputStream and openInputStream each time. With several reads and writes over one connection, reopening the streams is fragile. After the moves, the peer writes 0, and the test waits until marks(gamePlay) is 0 and then checks that the current turn is 2. Then the test chooses Restart on the game side and asserts that the peer reads a 0. I rename the test to say that it covers restarts.